The swipe-button helper in app.customize.area is named ListViewHolder. It is not a view holder. It is an ItemTouchHelper callback shared by five list screens. The name misleads readers and clashes with RecyclerView conventions. Rename it so that it says what it is, and update every screen that uses it.

In this report fragment, the touch-handling branch detaches any old helper first. It then builds a new ItemTouchHelper around ListViewHolder(this, it.itemList), but only when binding is non-null, and attaches it to binding!!.itemList. The class really extends SwipeButtonsCallback. It has one constructor per screen, and each constructor stores a kind code, with 3 for the report. So the name ListViewHolder misdescribes it. Two of the customize fragments already alias it on import as SwipeButtonsCallback to hide that. I am renaming the class itself to ListSwipeButtonsCallback rather than adding more aliases. I keep it in the same package, so only imports and constructor calls change.

Here that means the import and the single constructor call. The null-binding handling and the attach/detach order stay as they are. The template list fragment, the two customize fragments, a Java adapter importing it and the quick-notes screen need the same update. I still need to search the project for any remaining references to the old name. This is a pure rename. Compilation is the main check, and swiping on the report list should still show its buttons.